On the phone re-login screen, leaving the fragment while the SMS code countdown is running does not stop the countdown. The timer keeps ticking after the view is gone and keeps touching views that no longer exist. When the screen comes back, it may think a countdown is still in progress. The countdown should end with the view, and a fresh view should start with the send-code button usable.

Right now the code starts an anonymous CountDownTimer and never keeps a reference to it. The timer runs for the sms_count_down integer resource times 1000 ms, ticking once a second. Its onTick updates the button, and its onFinish calls resetCountDown(originalWidth). Nothing ever cancels it. If the view is destroyed, say on a back-stack replace, the callbacks keep reaching the old views. The countingDown flag also stays true until onFinish runs, so a recreated view probably still treats the button as counting.

My plan is to store the timer in a field and override onDestroyView. It will call super, cancel the timer if there is one, and clear countingDown. I use onDestroyView rather than onDestroy because the fragment instance can outlive its view, and the timer is tied to the views. Calling cancel on a timer that has already finished is harmless. A test should check that after the view is destroyed, no further ticks touch the old view, and that a new view starts with the button enabled.